The enterprise home screen has no test that covers a pull-to-refresh when the user's current enterprise no longer appears in their enterprise list. In that situation the app should show a dialog naming the old enterprise and offering to switch, and tapping "go to switch" should open the enterprise switch screen. Without coverage, a regression could leave users stuck on a home page for an enterprise they can no longer reach. I want a test that pins this behaviour down. It must not leak a customised enterprise list into other tests in the suite.

The existing test class logs in against a fake `CloudServer`, sets the current enterprise to "ent-1" named "Acme" in `LocalStore`, and opens the home tab of `MainActivity`. The current tests cover things like devices showing up on the home page. Nothing exercises refresh against an enterprise list that lacks the current enterprise. That branch probably lives in `EnterpriseHomeFragment` or its view model, and it is easy to break silently.

For the test, I log in and open the home tab. Then I publish a response for the enterprise list endpoint, /v2/eums/get_enterprise_list_app, that contains only "ent-2", "Other Co". I find the `EnterpriseHomeFragment` among the support fragment manager's fragments and take its view. I trigger `autoRefresh()` on the `SmartRefreshLayout` with id `refresh_layout`. I drive the refresh through the real widget rather than calling a fragment method directly, so the test covers the same path a user's pull takes. The dialog appears asynchronously, so I use `DeviceJobs.waitFor` until `ShadowDialog.getLatestDialog()` exists and is showing, with a 10_000 timeout. A fixed idle would be flaky here.

The assertions check three things. The dialog's decor view contains the formatted `switch_to_other_enterprise_tip` string with "Acme", which confirms the old enterprise's name is used. Clicking the `go_to_switch` text and idling leads to `EnterpriseSwitchActivity` as the next started activity, read through `DeviceJobs.next(main)`. I reuse the class's existing `findText` helper for both the tip and the button.

The published list response stays on the server after the test ends. If `AppDriver.server()` is shared across tests, a later test could see an enterprise list without "ent-1" and pop this dialog unexpectedly. To prevent that, I add an `@After` method that publishes "{}" to the same endpoint. This assumes an empty object resets it to a neutral response, which still needs a look in `CloudServer`. The change also needs new imports for `EnterpriseHomeFragment`, `SmartRefreshLayout`, `After` and `ShadowDialog`.